The sign-in route currently shows only a single welcome page, with no way to actually sign in and no introduction to what the app offers. Users who land there are stuck. The route should present the onboarding pages along with a Google sign-in action, so users can get past it into the app.

Right now the kind 12 graph builder in o_2 registers ROUTE_AUTH with an inline composable. That composable builds a one-page pager state and renders ScreenComposable.WELCOME_SCREEN with a "welcome" PageItem. It has no button, no view model and no session handling, so nothing moves the user past that route. Adding onboarding pages and a sign-in flow inline here would pull Hilt view models, string resources and the sign-in call into a class whose job is only to wire the navigation graph.

I'm moving the screen into a standalone LoginScreen composable in the onboarding UI package. The route then just calls LoginScreen(), and the pager and ScreenComposable/PageItem imports leave o_2. LoginScreen keeps the welcome page as page 0 and puts the extra pages after it. Its button stays disabled while sign-in is running or after it has succeeded, which stops double taps. The new strings and the LoginViewModel also have to exist, so they need a look. A UI test should check that the auth route shows the welcome page first and that the sign-in button is enabled at the start.